The grid-point callback that marks occupied cells, lays out line views and counts free cells still relies on the Kotlin standard library's runtime classes: the lambda base class, the two-argument function interface, the Unit singleton, null-check and equality helpers, and the mutable int reference. The rest of the app is moving off that library onto its own equivalent runtime helpers. This callback needs to make the same move, with exactly the same behaviour, so the module builds consistently without mixing both sets of helpers.

RenleVikTableAction is one class that behaves differently depending on `id`. It receives a point and a value in `g`, and it casts `receiver`, `argument` and `refNumLines` according to the branch. The first branch writes each filled piece cell onto the table at the placement point plus the cell's offset. The second turns every `RouteEnemyLine` in the list into a view positioned at the cell size times the point plus the origin. The third counts a cell when it is filled and is neither the question's start nor its goal. It must also have no route through it (a missing entry or an empty collection) and no entry yet in the map. In that case it bumps a shared int counter and returns TRUE. All of this goes through Kotlin runtime types: `Lambda`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Ref.IntRef`.

The sibling callbacks in this area are switching to the project's own counterparts at the same time. Examples are CellDrawLambda, RenleVikLambda and PianoDetailObserver. The counterparts are `vd.k_2` as the base class, `ud.p_2` and its one- and three-argument relatives as the function interfaces, `app.util.w_2.a` as the unit value, and static helpers on `cd.b_2`. I'm following the mapping those files already use. `D` stands for the parameter null check, `C` for the expression-value null check, and `n` for null-safe equality. Keeping one mapping across all these classes matters more than tidiness within any single class. If half the callbacks extend one base and half extend another, whatever invokes them through a shared interface will break. The `@Override // ud.p_2` comment on `g` already suggests that `g` is the method the new interface declares. I still need to check that its signature really is two Objects in and an Object out.

The counter is the subtle part. The third branch mutates `third` through a field named `a`, so I'm casting to `vd.p_2` and keeping the `.a++`. Whoever builds this action for counting has to pass a `vd.p_2` instance as `refNumLines` rather than a `Ref.IntRef`. If they don't, the cast fails at runtime and not at compile time. Those construction sites probably live in the table view code and still need a look. The same applies to anything that reads the counter back afterwards.

For the edge cases, the start and goal comparisons must stay null-safe. `areEqual` tolerates nulls on either side, so `n` must too. The null checks must still throw on a null point or list with the same parameter names, "point", "lines" and "context". The short-circuit order in the counting condition stays as it is: the map lookup only happens when no route passes through the point. The returned unit value changes identity. Any caller that compares against `Unit.INSTANCE` instead of just ignoring the result would then behave differently, so that is worth checking.

A test should run the counting branch over a small grid. It should cover a filled point with no routes and no map entry, which must increment the counter once and return TRUE. It should also cover the start, the goal, a point with a route, and a point already in the map, and none of those may change the counter. A second case should confirm that a null point throws. A layout check for the line branch can pin the example from the comment: cell size 40x30, origin (10,5) and point (2,3) give left 90 and top 95.